When the app starts without a network connection, the exit confirmation dialog pops up on its own, even though the user never pressed back. It should only appear when the user actually presses back to leave the app. Offline launches should show nothing unexpected.

Right now MainActivity's ad listener calls ExitDialog() inside onFailedToReceiveAd, and swallows any exception. Offline, the ad load fails almost at once, so the exit dialog opens uninvited at startup. The fix is to make that callback do nothing. A failed ad is not a reason to prompt the user to quit. The back-press path already shows the exit dialog on its own, as the existing back-press test shows. I am not adding a flag or a "failed" state to remember. Other callbacks may still touch the dialog, and those still need a look.

The new test sets the ConnectivityManager's active network info to null, then starts the activity. It asserts that no dialog exists at that point. It then presses back, calls idle(), and checks that the latest dialog is showing. This pins down both halves: no dialog on an offline start, and the dialog still works when the user asks to leave.